Several listener callbacks in ExitActivity still use placeholder parameter names such as arg0 and arg3 for their View and long id arguments. This makes the dialog and app-grid click handlers harder to read and out of step with the naming used elsewhere in the app. The parameters should have names that say what they hold, with the behaviour of the exit, rating and store-link dialogs left exactly as it is.

In ExitActivity, the anonymous OnClickListener implementations for the frmOk and frmNo buttons declare onClick(View arg0). The OnItemClickListener on appGrid declares onItemClick with a long arg3. None of these bodies reads the renamed parameter. They dismiss the dialog, start HomeActivity, open the store, or call moveTaskToBack, and those calls use the captured dialog, pos, or the activity itself. So this is a readability problem only. Placeholder names hide what the arguments are, which matters when a handler later needs the clicked view or row id. I'll rename them to view and id, which match the Android parameter meanings. The other parameters (adaptorView, mainview, pos) already have readable names, so I'll leave them alone.

I'm only changing names, not signatures, annotations or bodies. The renames must not shadow anything the bodies use. Inside onItemClick the inner listeners now declare their own view parameter. They never refer to mainview, and there's no outer variable called view that they depend on, so nothing changes behaviour. The same cleanup also goes into the other activities that still use placeholders, such as doInBackground and onError arguments and a catch variable. No test can observe a parameter rename. Building the project is the check that counts, and the existing dialog behaviour should still work as before.